Analytics events across the app are built from a class that lives in the common model package. That package is for data models, and the class does not belong there. It is also named after the product rather than after what it does. Every screen that records a tracking event, such as index detail, margin trading, warrants, new-stock calendar, timeline holders and stock data bars, should use a clearly named event type from a dedicated event package. Each call must keep its exact event IDs, sub-IDs and properties so that reported analytics stay the same.

Today this activity builds its tracking events with `SNBEvent`, imported from `com.sollenex.android.common.model`. The tab-change handler declares an `SNBEvent event` and fills it according to `landscapeType`. It uses 2810/5 for 1000 with a "click" property, 2810/13 for 1001, and 2810/17 for 1002 with `indexNames[position]` as "click". The code-click and item-click callbacks build 2810/16, 2810/6 with an "index" property, and 2810/12. Every one of these goes to `EventTracker.getInstance().track(event)`.

What I need is for analytics events to live in their own package with a name that says what they are. I'm moving every call site to `TrackEvent` in `com.sollenex.android.event`. The class shape has to stay compatible, with a two-int constructor and `addProperty(String, String)`. I should confirm that the new class carries the same fields and serialization that `EventTracker` relies on. Otherwise the reported payload could change without anyone noticing.

I could keep `SNBEvent` as a deprecated subclass or alias so that call sites migrate gradually. That would leave two names for the same concept, and the other call sites are being switched in the same pass anyway. So a straight rename at every use is cleaner. The switch covers StockFollowersActivity, MarginTradingListActivity, StatusCardHashTag, WarrantListActivity, StockDetailDataBar, NewStockCalendarActivity, HgtAhStockRankMoreListActivity, MarketLiveHolder, InterviewHolder and probably more. After that I should search the project for any remaining `SNBEvent` references before deleting or moving the old class. StockFollowersActivity calls `EventTracker.a().a(event)`, a different entry point, and it still needs to accept the new type. I'll keep the new import in the same position among the imports to keep the change minimal. I also won't rename local variables such as `snbEvent` in WarrantListActivity, since that is cosmetic.

Behaviour must not change at the edge cases. In the 1001 branch, a failed lookup is caught and logged, and the event is still tracked without a "click" property. The 1002 branch wraps the `indexNames[position]` lookup in a try block the same way. In the 1000 branch, "click" is set only when `position == 0`, at least in the part I'm reading, and other positions may be handled separately. NewStockCalendarActivity tracks its click even when the row's stock is null. All of that stays exactly as it is, because only the type changes.

A test should capture what `EventTracker` receives for a few representative calls, including IDs, sub-IDs and properties. Cases should cover 2810/6 with "index" set, and 2810/13 where the lookup throws and no "click" is present. The test should assert that the payloads match what the old class produced. A compile-level check that no `SNBEvent` reference remains is also worthwhile.